When someone signs up and fills in both a phone number and an email, the account is registered by email, even though the phone field is shown and the user expects the code by text. Sign-up with a phone should register by phone, so the code goes there and the phone is remembered as the username.

In getRegistrationMethod, an email route (registerWithoutPhone) always gives EMAIL. Past that, any non-empty email wins, so PHONE is picked only when the email is null or empty. On the normal sign-up screen the phone is shown and usually filled. A user who also types an email therefore gets the code by email, and the username that gets remembered is probably the email rather than the number. I'm flipping the test so it looks at the phone: fall back to EMAIL only when the phone is null or empty, otherwise use PHONE. The email still travels with the request. I'm not adding a rule for when both are present, because with the phone visible it should simply win.

The registerWithoutPhone route keeps returning EMAIL first. An empty phone with an email still gives EMAIL. The stale comment needs rewriting to say what the code now does. A new SignUpTest case should get to the code screen with "41234569" and check that BellenorApp.getRememberedUsername() returns "+4741234569". That pins down both the phone registration and the country-code formatting. I still need to check whether toTheCodeScreen fills in an email too, since that is the case the bug was about.